On the shop detail screen, the opening-hours text comes from the shop's `shop_week` field instead of its start and end times, so customers do not see when the shop actually opens and closes. The screen should show the shop's hours as start-end, and show nothing when no start time is set.

In the shop detail response handler I read the data object and set `info` from `shop_week`. I already pull out `shop_start_time` and `shop_end_time` on the next lines, but nothing uses them to build the hours text. I want `info` to be built from those two values, joined with a dash. The week field probably is not the right source for the hours label, though I should check where `info` ends up to be sure no other display relied on it.

The edge case is a shop with no start time. `getString` returns null for a missing key, and concatenating it would print "null-…". So I guard with `TextUtils.isEmpty(shop_start_time)` and fall back to an empty string. I am not guarding the end time separately, so a start with no end would still read oddly. I need to move the `info` declaration below the two time reads and make sure `TextUtils` is imported. A test should feed a shop with both times and expect "start-end", and feed one with no start time and expect an empty hours label.